Each integration test class that drives the headless Host repeats the same two pieces of boilerplate. One builds a throwaway run folder under target with a class-specific prefix. The other is a private helper that checks whether any captured output line contains a given text. The copies live in the bounty rules, quest life, shop rules and Twitch jobs tests, and probably in others. They can drift apart, and every new test class has to copy them again. The test suite should get this setup and output checking from one shared place, and each test should still assert exactly what it asserts now.

Right now BountyRulesTest builds its run folder in start() with Files.createTempDirectory on top of Files.createDirectories(Path.of("target")), using the prefix "bounty-rules-". That folder goes to new Host together with out::add, so every printed line lands in the out list. The private printed(String) method streams over out and returns true if any line contains the text. The assertions rely on it heavily, both for refusal messages like "[Ann] You can't put a bounty on yourself." and for negative checks like assertFalse(printed("Bake is 25% done")). QuestLifeTest, ShopRulesTest and TwitchJobsTest hold word-for-word copies of both pieces, differing only in the prefix.

The cause is plain duplication: nothing shared exists for these tests, so each class grew its own copy. I want one place that makes a run folder from a name and one static way to ask whether a list of output lines contains a text. I'll put both in a small TestRuns helper under com.alvovik. The helper can't see each class's private out field, so printed has to take the list as an argument. That is why every call becomes printed(out, text). I import it statically so the assertions read almost as before.

I could have moved the helper into Host itself, because Host already receives the output sink. But the tests own out, clear it in their @BeforeEach, and read it directly elsewhere, for example QuestLifeTest counting lines that start with "[Scribe] Quest accepted: ". Keeping the list in the test and passing it in changes the least. A shared abstract base class is the other option, but TwitchJobsTest is laid out quite differently from the others: it builds its Host inside the test method, not in @BeforeAll. A static utility fits all of them without forcing a class hierarchy.

The matching behaviour has to stay the same: a substring match anywhere in any line, and false for an empty list. The negative assertions depend on exactly that. TwitchJobsTest fills out from Twitch's own threads, so out is a CopyOnWriteArrayList there, and the shared helper should only stream over whatever list it gets, without copying it into another type first. The folder helper should keep the run directory under target and unique per call, as createTempDirectory does now, because several classes may run in one build and must not share state. Whether it keeps the trailing dash in the prefix is cosmetic, but I will look at whether anything reads those folder names. QuestLifeTest still writes config/alvovik/community_goals.json into its run folder, so the helper has to return a real, existing directory.

Once the calls switch over, BountyRulesTest and ShopRulesTest no longer need their java.nio.file.Files import. ShopRulesTest also drops Path, because it hands the folder straight to Host. BountyRulesTest keeps Path for its run variable. QuestLifeTest keeps Files for writing its config. I also need to check the other Host-driven test classes for further copies of printed and the temp-folder line, and switch them over so no private copy is left behind.

This is a test-only refactor, so the proof is that every existing assertion still passes with the same meaning. The bounty refusals, claim messages, community-goal progress notices, the absence of "[Bob] Your reward", and the expiry notice for "Late" all have to keep their current results. If TestRuns gets its own small test, it should pin down that printed finds a substring in the middle of a line, returns false on no match and on an empty list, and that two folders made with the same name are distinct, existing directories.